The presenters and chat code log through a class called `j` from the androidutils library. The name is unclear and hides which level each call logs at. Calls should go through a readably named logger, with the same tag and message as today.

In HomePresenter, the jpush-saving path builds a params map. It sets "brand" to "jpush" in the else branch, then calls `j.e("ZGG", params.toString())` before calling `saveJpush`. The single-letter class name gives a reader nothing. Elsewhere the same class is used as `j.b(...)`, and nothing in that name says it is a debug call. I want every call site on the same readable logger, `LogUtil` from the same package, so the level shows at a glance. Here `e` stays `e`, so the tag "ZGG" and the message are unchanged and only the import and receiver change.

The same swap has to happen in LoginPresenter, ChatMessageStore and other files that import `j`. If one is missed, that file probably won't compile once `j` is no longer used. The one mapping that needs care is `b`, which goes to `d`. The check is that the project compiles with no remaining `j` import and that logcat still shows the "ZGG" entry with the params before the saveJpush request.